The last String parameter of requestCoroutine2 in ApiService is named def0, which says nothing about what it carries. Callers and readers can't tell what to pass. It should have a name that says it is the token forwarded to sendRequest. Behaviour must not change.

requestCoroutine2 takes a RequestBodyFormatter, a url, an optional FormBody.Builder, an urlAction and a String named def0, plus an optional Class. The only use of def0 is as the third argument to api.sendRequest, after the url and the optional form body. That body is built with ImagePipelineConfig.buildFormBody, or is null when there is no form. A name like def0 is unclear and pushes every reader to look up sendRequest to learn what the value means. I'm renaming it to token because that is probably the role sendRequest gives its third argument, though I still need to confirm that in RequestBodyFormatter.

Renaming the parameter keeps the signature's type and order the same, so positional calls keep working. Any Kotlin caller that passes def0 by name would break, so I need to search for named-argument uses. The rest of the body, the RefreshThrottle.checkAndFetch call and the TextHolder setup, stays as it is. Since nothing about behaviour changes, the existing request tests should pass as they are. No new test is needed beyond checking that the token still reaches sendRequest unchanged.